The cart's server-configured labels are read through several helpers that do the same job under different names. The SKU countdown row uses one helper with a resource fallback, the panic view holder uses another, and a third takes a plain string default. This makes it hard to tell which lookup a label goes through, and easy for the two rows to drift apart. I want the seckill and flash-purchase countdown and end-time labels in the countdown layout to use the same key-plus-resource lookup as the rest of the cart. Keys, fallback strings and on-screen text should stay as they are.

Today the countdown layout fetches every label that has a resource fallback through CartJumpUtils.getTextInfoWithDefaultRes. That covers the flash-purchase start and end time titles, the seckill start and end time titles, the seckill label, the seckill countdown titles and the flash-purchase remain-time titles. The *900 keys are paired with the *_900 string resources. The panic view holder does the same kind of lookup through CartJumpUtils.getTextInfo with the non-900 keys. So one concept, a configured text with a default taken from a string resource id, has at least two entry points. A reader cannot tell from a call site whether they differ.

I am moving all of these call sites onto a single lookup, CartJumpUtils.getTextByResId(key, resId). The holder is switching to it as well. A small CartTextInfoUtils wrapper forwards its getTextInfo(key, resId) to getTextByResId, so callers that prefer the old name land in the same place. Before I rely on this, I need to confirm that getTextByResId resolves exactly as getTextInfoWithDefaultRes does. The configured value should be returned when the server sends one, and the resource string otherwise. The intent is a pure consolidation, not a change in wording.

I am deliberately not turning the resource-id calls into the string-default variant. The flashPurchaseName label already goes through getTextInfoWithDefaultValue with mContext.getString(R.string.lib_cart_flash_tip1). That stays as it is, because that helper answers a different need: the caller already holds a string. Routing resource ids through it would push getString calls into every call site for no gain. Keeping the two shapes, one taking a resource id and one taking a string, gives a clear rule about which to use.

The surrounding logic must not shift. In each branch the end value is assigned after the start value, so when both start and end are present the end title wins. The comments say so, and I keep that ordering untouched. The keys stay byte-for-byte identical, "flashPurchaseStartTime900", "secKillEndCountdown900" and so on, as do the resource ids. Otherwise configured texts on the server would silently stop matching. The countdown branches still set panicTimeView visible. The full-time branches still hide it before setting panicTitleView to tips1, a space, then tips2.

Beyond this file, I still need to search the project for remaining uses of getTextInfoWithDefaultRes and getTextInfo. Only once none remain can I decide whether the old names can go or should stay as thin delegates. Other rows, such as the panic holder's flash-purchase remain branch, probably need the same treatment to stay consistent.

A test should cover each key used here in two cases. With a configured text present, the label shows it. With it absent, the label shows the matching *_900 resource string, or lib_cart_seckill_label for "secKill". It should also pin the precedence. With both start and end times, or both countdowns, set, the title reflects the end variant and the hours come from the end countdown or remain time. Finally, a check that the holder and the layout resolve the same key to the same text through the shared lookup would guard against the two paths drifting apart again.